The toast helper is harder to read than it should be. Its duration values are bare 0s and 1s, so the class comment has to explain what they mean. Its main scheduled task is named as if it hides the toast, but it actually shows (and re-shows) it. Anyone reading or changing the repeat logic has to stop and work this out. I want the helper to read correctly on its own, with durations written in the platform's terms and the scheduled task named for what it does. Behaviour for callers must stay the same.

Right now ToastUtils stores `duration` as a plain int. It defaults to 1 and `cancel()` resets it to 1. Every `showShort`/`showLong` overload passes a literal 0 or 1 into `show`. The class Javadoc carries the sentence "Duration is 0 for short and 1 for long" only to decode those literals. `show` records the duration and message, then debounces: it removes any pending `hideRunnable` and reposts it after 100 ms. That runnable sets the duration on the toast and shows it. When `delayMillis` is positive, it posts itself again after `longDelay` or after the remaining time until the budget is used up. That runnable only hides the toast after the last show of a re-show chain, so its name misdescribes its body. This is the main source of confusion when following the re-show chain.

My fix is to replace the literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, in the field default, in `cancel()`, and in each overload. After that, the Javadoc sentence about 0 and 1 is redundant and can go. I'm using the framework constants, not private ones of my own. The value ends up in `Toast.setDuration`, so the framework's own names say exactly what that call expects. They also hold the same values the literals had, so nothing observable changes, including for any caller that already passes raw ints to the public `show(int, String)`. I'm renaming `hideRunnable` to `showRunnable` everywhere it appears: the field, the `removeCallbacks`/`postDelayed` pair in `show`, and both self-reposts inside `run()`. Missing any one of these would break compilation or, worse, leave a debounce that removes a different callback than it posts. It's a private field, so the rename stays inside this class.

I'm deliberately leaving the logic alone: the 100 ms collapse window, the `delayMillis` countdown with its -1/0/positive meaning, and the fact that the resource-id overloads dereference `context` before `show` runs its null check. This is a readability pass, and mixing in behavioural fixes would make it harder to review.

A test should pin down that `showShort` leads to `Toast.LENGTH_SHORT` being set and `showLong` to `Toast.LENGTH_LONG`. It should check that `cancel()` on an existing toast resets `duration` to `LENGTH_LONG` and `delayMillis` to -1. It should also confirm that two quick calls within the debounce window still produce one show with the last message. Finally, `showLong(message, delayMillis)` should keep re-posting the same runnable until the remaining delay reaches zero.